The cache-size method in MineSettingViewModel names its result variable `readMsg`, which says nothing about what it holds: the formatted cache size shown to users. Maintainers want the name to describe its content. Behaviour and logged output should stay exactly as they are.

The method takes `cacheSize`, converts it from bytes to MiB by dividing by 1024 twice, and keeps it in `cacheFileSize`. It starts a string at "0". Only when the size is strictly greater than zero does it replace that string with `formatSize(cacheFileSize)`. It then logs the string, appends " M" and returns it. The string variable is called `readMsg`, which sounds like a message that was read from somewhere. It is really the text of the size, so I am renaming it to `sizeText`.

This is a local rename only. The zero-or-negative branch, the " M" suffix and both Logger.log calls with their "MineSettingModel" tag and message prefixes stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Any existing test should still hold: zero gives "0 M", and a positive size gives the formatted value plus " M".